Searching the phrasebook stops ignoring case when the device is set to Turkish. Typing "it's noon" fails to find "It's noon", because lowercasing under that locale turns the capital I into a dotless ı. Search should ignore case the same way in every device locale.

In SpeakEasyActivity, the search box's afterTextChanged lowercases the typed text and each phrase's English text with plain toLowerCase(). That call uses the default locale. Under tr_TR, the capital "I" in "It's noon" becomes a dotless "ı", while the "i" the user typed stays an ordinary "i", so contains() fails and the phrase drops out of the results. The phrases being matched are English, so both sides should be lowercased with a fixed English locale, which means passing Locale.ENGLISH to both calls. Fixing only one side would leave the two folds unequal. I'm keeping simple lowercasing rather than moving to a regex or a collator-based match, because this is the only fault.

I'll add a test that sets the default locale to Turkish, restores it in a finally block, types "it's noon" in the search box, and asserts there is exactly one result and that its English text is "It's noon". The test file needs a java.util.Locale import, and so does the activity.